In the module definition validator, the boolean that decides whether a field may carry a module reference is named `exp`, which says nothing about its meaning. This happens in both the existing-field check and the new-field check. Readers should see at a glance that it means "this is a reference field", so the rule is easy to follow and to maintain. Behaviour must stay exactly the same.

Today, in two places, a local named `exp` holds whether a field is allowed a nonzero module reference. In checkFields it is true when there is a parent reference or the value type is 18 or 8. In the new-field branch further down it is true only for value types 18 and 8, with no parent-reference exception. When it is false and getModuleReference() is nonzero, a ModuleChangeException is thrown saying the field refers to a module while it is not a reference field. That error message already names the concept, so I am calling the variable `referenceField` in both spots.

This is a pure rename. The conditions and the thrown message stay as they are, and the surrounding comments already describe the rule correctly. I could introduce a shared helper, but the two conditions really do differ because of the parent reference. Merging them would blur that, so I keep two locals. A test should check that value types 18 and 8 and the parent reference still accept a module reference, and that other types are still rejected.